In the adapter that lists place users, the view holder's fields are named like EditTexts (mEtName, mEtIdCard, mEtPhone). They are actually plain TextViews, and a comment has to warn readers about the mismatch. Please rename the fields so the names match what they hold. Misleading names invite mistakes, such as assuming the views are editable. Nothing should change for the user.

Right now the Holder declares three TextView fields with an "mEt" prefix. It looks them up by R.id.tv_name, R.id.tv_id_card and R.id.tv_mobile. The ids already use the "tv" prefix, and the comment above the fields admits the names are misleading. onBindViewHolder sets each field's text from getSyrXm, getSyrSfhm and getSyrLxdh. I want the field names to say what the fields are, and then the explanatory comment can go. I could keep the names and improve the comment, but a name that needs a disclaimer is the real problem, so renaming is better. I'll use mTvName, mTvIdCard and mTvPhone, which follows the tv_ prefix of the layout ids. I'll keep "Phone" rather than switching to "Mobile" so the change stays a pure rename.

The fields are package-private in the inner Holder class. Code elsewhere in the same package could in principle reference holder.mEtName, so I should search the project before assuming the adapter is the only user. The binding logic stays the same, including the note that values are shown with no empty-value handling. Since nothing behaves differently, the check is just that the project compiles and each row still shows name, ID number and phone in the right views.